ScanPauseReceiver, like other scanner code, talks to local broadcasts through an opaque type `a` with methods `b` and `c`. A reader can't tell what it does. It should use the standard named local broadcast API directly, so registration is readable and easy to maintain.

ScanPauseReceiver.register takes the application context and gets a manager from `a.b(...)`. It then calls `c(this, createPauseFilter())` on it. From the call shapes, `a` is probably the local broadcast manager, `b` its instance getter and `c` receiver registration, but the names don't say so. The broadcaster in BleCliqScannerImpl uses the same `a` type to send scan events, with `d` as send. So the pause/resume path and the scan-event path should both move to LocalBroadcastManager. That keeps senders and receivers on one named API.

I'll swap the import and use getInstance and registerReceiver with the same application context and the same filter from createPauseFilter. Behaviour should not change. The point is that senders and this receiver keep sharing the same manager instance. Anything else that imports `c.p.a.a` still needs a look, and so does whether the androidx dependency is declared. A test should check that a pause intent sent through LocalBroadcastManager reaches the registered receiver's callback.